The constraint editor breaks on ordinary editing sequences. It can miss a name that ends at the caret. It can mishandle an operator typed after a closing bracket that came from its button. It can crash or show an error when an operator is left with nothing before it, and it can do the same when nothing has been recorded yet before a bracket or a number. It also rejects valid operators such as "<=" after a parameter. The editor should accept every legal step after brackets, deletions and mid-text edits, so users can build constraints without false errors or exceptions.

ConstraintValidator builds relOperators by adding "<" and ">" twice, so "<=", ">=" and "!=" never reach the relational list. The comment says the two-parameter set starts from that list and extends it, and validateParameterAdded relies on it. The fix is to list the three two-character operators properly. In the same class, the operator, number and bracket checks all read getLastAddedText() and dereference it straight away. When the text was set directly, or the editor buffers were cleared, there is no recorded entry, and those paths throw a NullPointerException. A null guard on each one is the smallest change that keeps the existing rules for the cases that do have an entry.

In ConstraintEditorManager, a bracket inserted by its button is recorded as type 5, the generic text type, but a typed bracket is type 4. Because of that, a later operator check that looks for a bracket before an operator misreads the sequence, and "(GPU=true)" followed by a typed "=>" goes wrong. I record button brackets as type 4. The parameter and variable insertion paths compute their location from doc.getLength() or from the text length, yet the text goes in at the caret. The stored end offset is therefore wrong whenever the caret is not at the end, so I take the location from pane.getCaretPosition() in both places.

The caret-inside-token logic sets the end to start + (caret - 1). That mixes an absolute caret with a relative offset, so typing "=" between "OS" and "x" in "(2+OSx" validates the wrong span. The end should simply be the caret. Separately, when the last entry is an operator (type 3) and it is the only entry, get(size-2) asks for index -1. The resulting ArrayIndexOutOfBoundsException is not caught by the BadLocationException handler. I only look back when size > 1. A similar look-back further down also needs the same guard. I add guards rather than restructuring how entries are stored, because the stack layout is used widely and these are local indexing mistakes.

The remaining edge cases are these. A lone operator reached by deleting the bracket in front of it must still accept either another operator or a letter. A bracket typed after letters with no recorded entry must be allowed. A number typed into text that has no history must pass. A quoted value such as "\"Mac\"" must be accepted after a number and an operator when an earlier entry is a bracket. That last case probably depends on how far back isTextAValidParameterValue reads, which still needs a look.

The test drives all of this through shopForm on the EDT. A timer disposes any dialog that opens, so a message box shown by the editor cannot block the test, and the assertion that follows still catches the problem. The test checks the resulting pane text for the caret, bracket and deletion cases. It uses assertDoesNotThrow for validateInput with "2" and "<=". For the value check, it sets orderedInserts by hand with "(", "+", "1", "2", "=" and asserts that the value is accepted.